The terms screen turns on WebView remote debugging for every build on KitKat and newer, release builds included. Debugging of the embedded web content should be available only in debuggable builds, so shipped apps do not expose their WebView contents to remote inspection.

Right now TermsFragment's onCreateView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. Nothing checks the build type, so release builds open up the terms WebView to inspection too. The privacy fragment uses the same pattern, so I am fixing both the same way.

I could gate this on BuildConfig.DEBUG. Instead I am reading the runtime FLAG_DEBUGGABLE bit from inflater.context.applicationInfo.flags. That bit follows the manifest's debuggable setting, whatever the build variant is called, and it needs no extra import beyond ApplicationInfo. The KitKat version check stays, because the API does not exist on older releases.

The call is static and applies to the whole process, so any fragment that enables it affects all WebViews. That is why both fragments need the same gate. I should probably also look for other callers elsewhere in the project. A test should confirm that a non-debuggable build never enables debugging and that a debuggable build still does.